The binding classes for our custom views refer to RoboBinding through unclear short names like `h`, `k`, `a_2` and a method called `a`. Nobody can tell what they mean, and they are hard to maintain. I want these classes written against RoboBinding's readable API, for example `ViewBinding` and `OneWayPropertyViewAttribute`, with exactly the same binding behaviour.

Today `CustomViewBinder$$VB` implements `h<View>` and wraps a `CustomViewBinder`. In `mapBindingAttributes`, which takes an `a_2<View>` mapper, it maps `EnabledAttribute` to "enabled" through `mapper.a` and then delegates to the binder. "enabled" is mapped here because the binder's class annotation lists it. `EnabledAttribute` implements `k<View, Boolean>`, and its `a` method calls `view.setEnabled(value)`. The behaviour is fine. The short names are the problem: they hide which RoboBinding concepts are in use.

I will switch the types to `ViewBinding`, `BindingAttributeMappings` and `OneWayPropertyViewAttribute`, and the calls to `mapOneWayProperty` and `updateView`. I will keep the order the same, with "enabled" mapped first and the delegation after it, and keep `setEnabled` as the only effect. I could leave this one class alone, but the binder it wraps is moving to the same API: its annotation becomes `@ViewBinding(simpleOneWayProperties = "enabled")` and its base class becomes `CustomViewBinding`. The signatures have to match, so I am doing it together. The same rename applies to the `$$VB` classes for `SwipeRefreshLayout`, `TextView` and `ViewPager`. A test should check that "enabled" is registered as a one-way property before the binder's own mappings, and that `updateView` toggles the view's enabled state.